In MallDaoImpl, the callable that loads an AdsEntity holds three throwaway locals before it runs its cursor query. They add noise and make the method harder to read. The wanted result is a shorter, clearer query call that behaves exactly the same.

Inside the Callable passed to CoroutinesRoom.execute, call() copies MallDaoImpl.this into mallDaoImpl. It then pulls that instance's database into roomDatabase and aliases roomSQLiteQueryAcquire as sql. The only use of these locals is to feed DBUtil.query: mallDaoImpl supplies its database field, and roomDatabase and sql are passed straight in. None is reused later or changed. So they are pure indirection, and the reader has to track three names that mean nothing beyond the fields they copy.

I will inline them: DBUtil.query gets MallDaoImpl.this.database and roomSQLiteQueryAcquire directly, with the same false and null arguments. The database field is read at the same moment as before, and the captured query object is the same, so behaviour does not change. The column lookups, the try block and anything after it stay untouched. This needs no new test. Existing tests that load an AdsEntity, if there are any, should still pass and confirm the query result is unchanged.